When an escalation fires, the thread's context class loader is switched to the application's loader and is supposed to be put back afterwards. At present it is only restored on the path where the "at least expected" state has not been reached. When that state is reached and the escalation is marked superfluous, or when something fails before the inner handling, the thread keeps the application's class loader. Later work on that pooled thread can then resolve classes against the wrong loader. The original loader should be restored on every exit path.

Before the application-specific work in EscalationFireManager, the current code saves oldContextClassLoader, switches the thread's loader, and sets the application name on the CallContextImpl. The only restore of the saved loader sits in a finally attached to the inner try, inside the branch taken when EscalationStateManager.isAtLeastExpectedStateReached returns false. The else branch, which sets the escalation to 'Superfluous' (state 4), never reaches that finally. The state check itself is also outside it, so if the check throws, the thread leaves with the switched loader. That explains the leak.

I want the restore to cover the whole stretch from the point where the context is prepared to the end of both branches. So I wrap the state check and both branches in one new try and move the existing finally body out to it unchanged: the null check on oldContextClassLoader, the AccessController.doPrivileged block that calls setContextClassLoader, and the FINER trace. I could put a second copy of the restore into the else branch, but that would still leave the state check and any exception from the superfluous path uncovered, and it duplicates the privileged block. The inner catch blocks, including the one that traces and rethrows e4, stay as they are. Exceptions now pass through the outer finally instead of the inner one, so the loader is still restored before they leave the method.

A test should fire an escalation whose expected state has already been reached and assert that the thread's context class loader afterwards equals the one it had before. It should also check that an exception thrown from the non-superfluous path still leaves the original loader in place.